Today the app's logger sends its messages only to logcat, so once a device leaves the desk, or the app crashes, nothing of what happened remains to read. Every logged line, at its level, should also be kept in the app's own log files on the device, so problems can be diagnosed later.

Right now AppLogger.write builds the text, with the throwable's stack trace appended after the message when one is given, and hands it to Log.println under the single TAG. That is the only place the text goes. The app log, now pointed at its files/logs folder when the app starts, will write day files with time, thread, tag and message. So I only need to pass the same text to AppLog.log as well. I build the text once so logcat and the file get identical lines, stack trace included. AppLog takes a string tag and not a priority, so I map DEBUG, WARN and ERROR to their names and let everything else fall to INFO. That probably covers the info level and any stray priority too.

Putting this in write covers every level in one place. The file write is queued on AppLog's thread and its failures are dropped, so the logger itself stays cheap. Before App.onCreate sets logFile, lines are probably discarded; I accept that. A test should check that each level's message, and an error's stack trace, reach AppLog under the matching level name, unchanged from what logcat gets.